The dispatch runnable exposes two of its three public fields with a leading dollar sign, `$kind` and `$target`, while `argument` has a plain name. The names are odd and awkward to use from other code. All three fields should have plain names matching the constructor parameters. Behaviour must not change.

The class stores a byte selector and two objects, and `run()` switches on the selector to perform one of several deferred calls. The constructor takes `target`, `argument` and `kind`. It assigns them to `$target`, `argument` and `$kind`, so two fields differ from their parameters by a stray `$`. The class Javadoc also says "chosen by $kind". Renaming the two fields to `kind` and `target` makes all three consistent. I will fix the Javadoc wording at the same time.

There is one edge case. `run()` declares locals named `kind` and `target`, which will shadow the renamed fields. That is harmless as long as I initialise the locals from `this.kind` and `this.target` explicitly, and the constructor already uses `this.` qualification. The fields are public, so I still need to search the project for any reads of `$kind` or `$target` elsewhere. This is a pure rename, so no new test is needed. Existing coverage should confirm that each kind still dispatches with the same target and argument.